The date helpers in DateUtils are called format2 and parse2. The "2" suffix suggests an older first version that no longer exists, and it reads as noise at every call site. Give them plain names, and keep formatting and parsing behaviour exactly as it is.

DateUtils exposes format2, which formats a Date with the pattern "yyyy-MM-dd HH:mm:ss Z". It also exposes parse2, which detects the input's date format and then parses with that pattern. No unsuffixed versions exist, so the suffix carries no meaning. I am renaming them to format and parse and leaving their bodies untouched. I am not adding the plain names as aliases next to the old ones, because that would leave two names for the same method.

Every caller has to move with the rename. XPayTransactionResponse.toString, MnoTopupResponse and XPayTransactionVASResponse all format transactionDate, and they keep the existing null guard that prints the text null. BaseTaskHandler parses field 116, and TerminalInformationTask parses the pending update deadline. Both still catch ArpException. The Javadoc comments that name format2 need updating too. I should search the project for any remaining format2 or parse2 references. A test should check that format's output and parse's round-trip results are unchanged.